Several Robolectric job tests each carry an identical private helper that walks a view tree looking for a TextView whose text exactly matches a string. The copies are byte-for-byte duplicates across the one-way blocks, gift, profile actions, aliases, QR code and alerts tests. They are tedious to keep in sync, so there should be one shared lookup that every job test uses the same way.

Today each job test declares its own `find(View, String)`. It returns the view itself if it is a TextView whose `getText().toString()` equals the text. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The tests lean on it inside `waitFor` conditions, with both `!= null` and `== null` checks. They then click either the match or its parent, and in AlertsJobTest a view found inside its grandparent. The shared copy has to keep exactly those semantics: exact string equality, first match in child order, and null on a miss. The `== null` waits in the blocks and alerts tests depend on that null.

The tests already share a `JobHost`, probably the common harness, so I'll move the helper there as a static `find` instead of adding another utility class. Every call site then calls `JobHost.find`, and each private copy goes away. Any unrelated helpers stay local, such as `editText` in AliasesJobTest. After this, the `TextView` and `ViewGroup` imports may go unused in some tests and need a look. Other job tests not listed here probably hold the same copy and should be switched too. No new test is needed, because the existing job tests exercise the shared lookup directly.